The favorite-removal touch handler still relies on unclear single-letter calls. It calls `adapter.a.b(...)` and `adapter.a.a(...)` to refresh the list, and `fragment.h()` to get the activity. It also reaches the host as an inner type of `FavoriteFragment`. This makes the code hard to read and maintain. I want it written against the standard RecyclerView and Fragment APIs and the host's own type, with behaviour unchanged.

When the remove icon is pressed, the listener casts `adapter.owner` to `FavoriteFragment.FavoriteFragmentHost` and takes its fragment. It gets the channel from `fragment.shows` at the row position and asks the view model to remove it. It then calls `adapter.a.b(position, 1)` and `adapter.a.a(position, getItemCount())`, and builds a toast from `fragment.h()`. Read in context, these calls are a range removal, a range change and getting the activity. I'll switch them to `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `getActivity()`. That keeps the same arguments and order, so the row disappears and the rows after it rebind with their new positions.

The host type now stands alone as `FavoriteFragmentHost` in the same package, so I import it and cast to it directly. The host's other users, `FavoriteAdapter` and `FavoriteLoadCallback`, need the same rename, and the remote toggle listener and `MoreFragment` need the same API cleanup. The existing assumption stays as it is: `fragment.shows` must share positions with `adapter.items`. A test should check that removing a row drops exactly that channel, shrinks the item count by one, and shows the toast text ending with the removed-from-favorites string. When the last favorite is removed, the empty state should still appear.